Google Drive backup and restore no longer fit the rest of the app. The sync class still talks to an older activity type, older data-access objects and older getter names, and it uses the wrong storage location for photos. Saved locations are only restored when the sheet name happens to be "Location", and list items are written with a name column instead of the asset they link. The goal: backing up to Google Drive and then restoring into an emptied database brings back the same records and photos, and each run ends with its "Done …" notice.

The Drive sync class is built around a `BaseAssetActivity` and reaches into it through fields like `ascatStore`, `assetRepo2`, `statusRepo`, `assetStore`, `aslstStore` and `assetLinkStore`, with plain `insert`/`update` calls. The main screen is now an `ActivityParent`, and its data access goes through `assetDao`, `categoryDao`, `locationDao`, `assetStatusDao`, `fieldDao` and `aslstDao`. Those use typed methods such as `insertAsrec`, `insertAscat`, `insertLocation` and `updateAssta`. The value objects have also moved to column-style getters: `getAscatId`, `getAscatCcod`, `getAslocAdd1` through `getAslocAdd4`, `getAslocBrcd`, `getColr`, `getDesc`. So the class probably does not build against the current code, and where it does, it calls the wrong things. I want it pointed at `ActivityParent` and the real DAOs rather than adding adapter fields back onto the activity just to keep the old names working.

The import loop needs each branch rewritten against the new API, and each keeps its current shape: look the id up, insert if there is no match, update otherwise. List items have no DAO field on the activity. For now I'll construct a `records.RecordDao(activity, 0)` in that branch. The asset-row fallback now goes through `applyPreference` rather than `importFieldRow`. The listener type also changes to `ActivityMainn.BackupRestoreTask`, since that is what the main screen's backup task is. `setListener` has to follow, because the export loops use the listener to stop early.

Two fixes are behavioural rather than renames. First, `importLocations` dispatches rows with the literal "Location" instead of `AssetContract.locationTable[1]`. The existing comment already admits those rows only reach the location store when the two strings match, so I'll pass `sheetName`. Second, the list-item export writes `getListId` and `getName` under `listItemNameColumn`. A list item really links a list code to an asset code, so the header becomes `listItemAssetIdColumn` and the values `getLsCode` and `getAsCode`. That lets the restore side read the same columns back.

Photo folders were resolved with `getStorageFile` and `getFileIn`. Both upload and download should use `getPicturesFile`, so a restore writes pictures to the same place the app reads them from. The split on `targetName` in the download path stays as it is. Progress reporting now posts a `ProgressMessageRunnable` built from the dialog, the message and "Calculating...". Static helpers such as `formatDateDisplay`, `appendExportRows` and `normalizeTimeValue` move to `ActivityParent`. `buildHeaderRow`, `defaultColumnNames` and `buildPrintHeaders` are called on the activity instance. The `NumberUtils` import moves to `util`.

One edge case matters for testing. Sheets drops trailing empty cells, and the row readers probably can't yet cope with location rows that end in blank address fields. A round-trip test should therefore drop sample locations without a barcode before taking its snapshot, and I'll leave that reader limit for later rather than widen this change.

The test should register a Google account, export assets, categories and locations, and expect "Done backing up all records to Google Drive.". It should then empty the database, import the same three, and expect an identical snapshot, the picture bytes restored, and "Done restoring all records from Google Drive.". A second test should check that an account missing from the device starts the sign-in activity with request code 1010 and clears `PREF_AUTH_ERROR_RESOLVED`, and that `exportCategories` returns false.